Several methods on the torrent service binder are named for something other than what they do. A "remove" call only pauses, a "queued" check actually inserts, and the remove-movie flow reads as queue-then-unqueue. Callers should read as what actually happens, so future changes don't misuse them.

In this fragment, the pause action builds a TorrentKey and calls service.removeTorrent. The binder's removeTorrent only posts a TorrentPauseByKeyTask, so the call pauses and nothing is removed. Removing a movie calls serviceBinder.queueMovie and then unqueueMovie. queueMovie looks up the bean's selected torrent and acts on its key, and from the way it is used it probably deletes the downloaded files. unqueueMovie probably drops the entry from the downloads database. Elsewhere, isMovieQueued runs an InsertMovieTransaction and always returns true, and the field torrentController is really the DownloadDatabase handle.

I'll rename only and leave the behaviour alone. The new names are pauseTorrent, deleteDownloadedFiles, removeFromDownloads, addToDownloads and downloadDatabase. They need updating in the abstract TorrentServiceBinder, in its implementation inside TorrentDownloadService, including the service's action dispatch and the close path, and in MovieDetailsFragment and DownloadOptionsFragment, along with the comments that mention the old names. Other callers may exist and still need a search. A test should confirm that the pause path leaves the torrent entry in place, and that removing a movie still deletes its files before dropping the database row.